In RemoveSkinSettingsCommand, setDeleteDescription and setDeleteTitle take a Language. When that language cannot give a locale, the error is only logged, and the command keeps whatever flag and locale were set earlier. A later execute can then delete the wrong language's description or title, or do nothing, and give no sign of it. A failed locale lookup should instead make execute fail. RemoveThemeSettingsCommand needs the same behaviour.

Today both Language overloads call the Locale overload with aLanguage.getLocale() inside a try. On any Exception they look up a logger and log at level 110. The Locale overload is never reached, so the delete flag and locale stay as they were before the call. The caller asked to change the deletion settings, but the command silently keeps stale state. I could rethrow, but that would change the signature contract for callers, and the existing design clearly wants setters to log and move on. So in the catch block I will call the Locale overload with a null Locale, cast as (Locale) null so the Language overload is not picked. The flag then reflects the request and the locale is empty. The comments I write in the description setters will say execute then fails. I still need to confirm that the Locale overload accepts null and that execute really rejects a set flag with a null locale.

The same fix goes into RemoveThemeSettingsCommand for both setters, and the comments there need updating too. One edge case is a null aLanguage: getLocale then throws, the catch handles it the same way, and the flag is set with no locale. Tests should first set a valid locale and then pass a Language whose getLocale throws, or null. They should check that the earlier locale is gone and that execute fails, for both description and title in both commands.